The Koin factory objects that build repositories name their invoke parameters p1 and p2, which says nothing about their role. The factory building ReportRepository and its siblings should name them for what they are, the scope and the parameters, so the code is easier to read and maintain.

ChatStoreFactory implements (Scope, ParametersHolder) -> ReportRepository. Its invoke takes p1: Scope and p2: ParametersHolder, and it builds a ReportRepositoryImpl by resolving ChatRepositorySource through p1.get. The generic names hide that p1 is the resolution scope and that p2 is never read. The same pattern repeats across the other factory objects, including FeedRepositoryFactory, RepositoryFactory, ContextServiceFactory and ContentSyncSingleton, so I rename the parameters to scope and parameters in all of them at once to keep them consistent.

This is purely a rename. The return type, the ReportRepositoryImpl construction and the get call with the reflected ChatRepositorySource class and two nulls all stay the same. I rename rather than use an underscore for the unused ParametersHolder, because the name parameters documents what callers pass, and the class comment says it is ignored anyway. Nothing calls these by named arguments as far as I expect, but that probably deserves a quick search. Existing resolution tests should keep passing unchanged.